The event dispatch code in the Profile form, and the same code in SignUp, uses misleading local variable names. In dispatchEvent, the symbol made from the component's name is called currentObject. In dispatchGenericEvent, the procedure found for an "any$" generic event is called handlerName, although it is the handler itself and gets applied directly. These names make the dispatch path harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In dispatchEvent, I turn componentName into an interned SimpleSymbol. I check that it is bound in the form environment, unregistering the delegation and returning false if it is not. I return false if the bound value is not the component passed in. Only then do I look up the handler. That symbol is not an object at all; it names the component, so currentObject misleads. I'll call it componentSymbol. That also reads well next to the comment about string$To$Symbol interning the name.

In dispatchGenericEvent, I build an "any$<SimpleName>$<event>" symbol and look it up. The result is compared with Boolean.FALSE and then handed straight to Scheme.apply.apply2. So it is a procedure, not a name, and handler fits better. The name handler is already used in dispatchEvent, so the two methods will match. I'm only renaming locals: the argument list (component, the notAlreadyHandled flag as a Scheme boolean, then the event args) and the PermissionException path stay exactly as they are.

SignUp has the same two methods with the same names, so I'll rename them there in the same way. Any other Form subclasses with this pattern probably deserve a look too. No behaviour changes, so no new test is needed. The existing tests that check an unbound component name is unregistered, that a mismatched component returns false, and that a generic handler gets the right arguments should still pass. A compile and run of those is enough.